Every Robolectric test class in the realtor app repeats the same boilerplate to start the app the way the launcher does. Each builds a MAIN/LAUNCHER intent for LoadingActivity, sets it up, and waits for the start sequence to hand back the next intent. DetailsTest has its own private start() for this, and SearchTest, MyStuffTest, CalculatorTest and RealtorsTest each carry a copy. Search-request counting and the device-location helper are duplicated the same way. I want one shared way to launch the app from the test support code, so every test class starts it identically.

Right now DetailsTest has a private start() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at LoadingActivity and runs it through Robolectric.buildActivity(...).setup(). It then returns Api.awaitStart(), which is the intent the loading sequence produces next. fromCard, the demographics test, the gone-listings test and the test where the server no longer has a listing all call it. theStartMarksGoneListingsAndTheirDetailsShowThem calls it twice, the second time using the returned intent to build HomeActivity. SearchTest has an identical start(). MyStuffTest, CalculatorTest and RealtorsTest inline the same four lines in their setup or home() helpers.

The cause is simply that the launch lives in each test class and not next to Api.awaitStart in the shared Api helper. That helper already owns the waiting half, so the launching half belongs beside it. I'll give Api a launch() method that does the LoadingActivity setup and returns whatever awaitStart returns. Tests that need the next intent still get it: RealtorsTest checks that it names HomeActivity, and DetailsTest builds HomeActivity from it. I could instead keep start() in a shared base test class, but the tests don't share a superclass, and Api is already imported everywhere. A static method there is the smallest move.

launch() needs the application context to set the class name. Api should probably get it from RuntimeEnvironment.getApplication(), not take a parameter, since every caller passes the same app. I still need to check that calling it twice in one test works as start() did. The second launch builds a fresh LoadingActivity and waits again, and the gone-listings test relies on that second start refreshing recently viewed listings, since it asserts a request containing ListingIds=23100004,23999999. awaitStart probably has to wait for a new start and not return an intent left over from the earlier one. That needs a look in Api.

In DetailsTest, once start() goes, the LoadingActivity import is unused. The DemographicsBarChartFragment import appears unused too, so I'll drop both. Intent and Robolectric stay because fromCard and the tests still build intents and activities. In the other classes I'll move searches() and lastSearch() from MyStuffTest and SearchTest, and deviceAt from SearchTest, into Api as statics and use static imports. That also drops their now-unused HashMap, Location, LocationManager and Context imports. DetailsTest uses its own count(...) helper, which I'll leave alone.

No new behaviour needs its own test. The existing suites pin it down. MyStuffTest's setup and RealtorsTest's home() assert that launch() yields the HomeActivity intent. The gone-listings test covers a second launch that triggers the refresh request. Every other test that depends on lookups being loaded before it opens a screen would fail if launch() returned before the start finished.